Two problems on the regional (area) daily report screen. After a configuration change such as language, font size or window size, the screen is built again but does not fetch its report again, so it shows stale or missing data. Also, when a user taps two area rows in the ranking list in quick succession, before the first trend arrives, the trend lines and colours get attached to the wrong rows. The screen should reload fully whenever it is recreated. Each picked row should end up with its own line in its own distinct colour, however fast the taps come.

The screen opened at "/selravia/daily_rr_act" with list_type 1 makes four calls on first open: getTime, then averageHead, sevenDayTrend and areaRank. Tapping a row in the rx_list ranking asks for that area's seven-day trend and draws it as an extra line. Both bugs come from state tied to timing rather than to the thing it belongs to. On recreation, the load is probably skipped because it is guarded by something like a saved-state check or a one-shot flag, so the new instance never asks for data. On quick taps, the trend response probably gets applied to whichever item was clicked last, held in a single field, instead of the item that made the request. The second tap overwrites that field before the first answer lands.

For recreation I want the new instance to run the same four-call sequence. I will not try to carry the old chart and lists across through saved state. Reloading is simpler, and it picks up fresh figures, which is what a user expects after changing settings. For the row picks, each request should carry its own item through to the response handler. That item's set and colour then get assigned there, with no shared "current selection" left to race. Turning off a row's click while a trend is pending would hide the bug, but it would also make the screen feel unresponsive, so I prefer binding each response to its item.

Edge cases matter here. Two picks must get two different colours. If colours are handed out when a response arrives and not when the tap happens, I need to make sure the palette index still advances per item and is not read from shared state. Responses can also arrive out of order on a real device. Binding per request copes with that, and a last-clicked field does not.

The fix itself belongs in the report activity and probably in its row adapter or the item model's set and colour handling. Those need a look before I settle the details. In the test file I add two Robolectric tests to the existing RegionalReportTest.

The first builds the activity through an ActivityController and drains the initial four requests. It then queues a second round in which the head answer reports 121 shops instead of 120 and calls recreate(). It expects getTime, averageHead, sevenDayTrend and areaRank in that order, and screen text containing "全国共121家门店" and "North". The changed count proves the new instance shows new data and not leftovers.

The second loads a ranking with North, South and West and takes the data bindings of the children at positions 2 and 4 of rx_list for South and West. It queues two trend answers. It then switches the Rx main-thread scheduler to the real main looper, so answers reach the screen only when the looper runs, as on a device. It taps both rows before idling, and checks that the requests carry areaId 6 and then 7. Each item must have a non-null set whose colour matches the item's colour, and the two colours must differ. I should confirm that the test base resets the Rx plugins between tests, because the scheduler handler set here would otherwise leak into later tests.